The station picker in the settings menu uses misleading names. Its state is called forecastPane and each entry is called song, yet these are radio stations held in a Bag's items list. The same song naming appears in the menu entry class, the playback service's startPlayback overload and session restore. The code should be renamed to say stations throughout, with comments to match, so readers aren't misled. Behaviour must stay exactly as it is.

In case 2 of SettingsContentLambda, the code casts valueRef to a State named forecastPane and reads getValue() to get a Bag. It loops over that Bag's items as RadioStation values named song. For each one it remembers a composable lambda wrapping an Entry. It then reuses or rebuilds a Capture, keyed on changedInstance of effects and the loop item, or when the remembered slot is empty. The names are wrong: nothing here is a forecast, and the items are stations, not songs. The comments repeat "song" too. I'll rename forecastPane to stations and song to station, and update the two comments. The control flow stays the same: the getValue read, the rememberComposableLambda key 1045914767, the changed check and the Capture's byte 1 argument all stay.

The rename only affects local variables, so the compiled behaviour shouldn't change. To keep the vocabulary consistent I'll also rename Entry's constructor field, the song parameter of the startPlayback overload taking PlaybackMetadata, and the local in restoreSession. I'll tidy the aliased imports there (TaskJob, CompletableMutex, ComposableBlock) while I'm at it. No test should need new assertions. The existing ones for the station menu should still pass: one item per station, and a Capture rebuilt only when effects or the station instance changes, or when the slot is empty. Restore tests should still show playback starting with the looked-up station, and the lock being released when metadata or mediaId is missing.